When the server stops answering, opening the recharge history and the coin bill from the top-up screen can take the app down. These screens subscribe to requests without handling failure, so the error goes to RxJava's global handler, and on a device that ends the app. The bill screens should simply open and settle quietly when the server is unreachable. A test should prove that no unhandled error escapes.

Today the top-up screen's toolbar menu opens PayOrderActivity, and the coin bill is StarOrderActivity. Both probably load their lists with RxJava subscriptions that pass only an onNext consumer, as SettingActivity's logout call did before it got an error consumer. When the request fails, nothing handles the error. RxJava then reports it through RxJavaPlugins, which on a device crashes the process. The fix that matches SettingActivity's is to add an error consumer to each subscription that logs the failure, and probably dismisses the loading dialog. A global error handler would only hide every such case, so I'd rather fix each subscription.

In the test I capture what reaches the global handler with AppHost.recordCrashes and assert that the list stays empty. The top-up list has to load before I switch the server off, so the only failure comes from the bill screens. After I tap rl_toolbar_menu, I wait for PayOrderActivity and then for the latest dialog to close, which means the request has ended. StarOrderActivity I open directly through OrderTest.openAnswered with via 0, as the me tab would.

The @After hook must turn the server back on and also call RxJavaPlugins.setErrorHandler(null), so the recording handler does not leak into later tests. That needs the RxJavaPlugins, List and ShadowDialog imports. One edge case remains: if a screen never shows a dialog, ShadowDialog.getLatestDialog() could be null. Both screens probably show one while loading, but that needs a look.